Several field names in the settings screen and related activities say something other than what they hold, which makes the code hard to follow and easy to misuse. In the settings activity, the string that holds the saved notification on/off choice is called `time`. The public flag that the reset-colors dialog sets is called `debugFlag`, although it has nothing to do with debugging. Similar mislabelled names exist in the main and quote activities. These should be renamed so that each name matches its purpose. Behaviour must stay exactly as it is, and the tests should keep passing.

In SettingsMain, the public static `time` is filled from `turnOffPrefs.getString("chkTrueORFalse", "")` in two places. Each is followed by a check for `"turnOFF"` that unticks the notification checkbox and shows the off text. The field holds the notification state, not a time. The file also keeps `hour`, `min` and `am_pm`, so the name `time` invites the wrong reading. I will rename it `notificationState`, and the comment that mentions "am_pm and time" has to change with it. `debugFlag` is set to true by ResetColorsDialogListener when the user clears both saved colors. MainActivity reads it to decide whether to fill empty colors from `CalbezaDatabase.backupTag`. It records a color reset, so `colorsReset` says what it means.

These are plain renames, not changes in logic. The default of false, the `"turnOFF"` comparison and the behaviour that treats an empty value as on all stay the same. Both fields are public static, so every reference in other classes has to move with them. That means the dialog listener, the backup branch in MainActivity, and BackupTest and SettingsTest, which reset the flag in their setup. I should search the project for any remaining `debugFlag` or `SettingsMain.time` references. The misleading names in the subclass and sibling activities get the same cleanup. In MainActivity, `chapters` becomes `favourites`, and a method called `scheduleAlarm` that actually loads an ad becomes `loadAndShowAd`. The category/calbeza/author strings that hold font sizes become `...SizeText`.

Because nothing should change in behaviour, I am not adding new tests. The existing tests need to compile against `colorsReset` and still pass. Those tests are the restore-from-backupTag case and the layout-colours case after a reset. Those tests show that the rename left the flag's meaning as it was.